When a question has a picture that is not stored on the device yet, it shows on screen but is never saved and never marked as downloaded. So it is fetched from the server again every time, and the copy on the device never turns up. Reading saved pictures also relies on a fixed app data path rather than the app's own image folder. Separately, when a question is opened by category and order, the lookup for the question before it is keyed by the question's cluster id instead of its order. Pictures should be kept after the first view, and navigation should be correct.

Today, in the two places where a question's file is not yet on the device, I call loadImageFromUrl and then at once cast questionImg.getDrawable() to BitmapDrawable, save it with saveToInternalStorage, and call fileViewModel.Update_Set_Download. Picasso's into returns before the download finishes. At that moment the view holds the progress_animation placeholder, which is probably not a BitmapDrawable. The cast throws, the catch prints the stack trace, and Update_Set_Download never runs. The picture still appears, but it is never saved or marked.

The fix is to wait for Picasso rather than read the view early. I'm adding a Runnable parameter to loadImageFromUrl and passing Picasso a Callback.EmptyCallback whose onSuccess runs it. Each call site moves the save and the Update_Set_Download call into that runnable. Using the callback that into already accepts keeps the image bound to the view's lifecycle, and it avoids a separate Target or a blocking get() on the main thread. At onSuccess the view should hold the loaded image, so the cast to BitmapDrawable should work, though that depends on the drawable type Picasso sets. On failure, onError does nothing, so the file stays unmarked and is tried again next time, which is what I want. The surrounding try no longer covers the code inside the runnable, because that code runs later. If the user moves to another question before the load finishes, Picasso probably cancels the earlier request for that view, so a stale callback should not fire. That still needs a look.

loadImageFromStorage builds its File from a fixed "/data/data/com.velrotia.qpretest/app_imageDir" path. That breaks wherever the data directory lives elsewhere, such as another user profile or a test environment. I'm switching it to getDir("imageDir", Context.MODE_PRIVATE), which gives the folder that saveToInternalStorage probably writes to. I should check that saveToInternalStorage uses the same name so reading and writing agree.

In the category-and-order branch, clusterId[0] is set from getClusterId() and then passed as the third argument of getQuestions_CNN_NANN, which is the question order everywhere else. Using the order there makes the lookup for the previous question use the right key. I'm keeping the clusterId array name, which is now a little misleading.

A test should study a category whose first question has a picture that is not yet on the device. It should wait until the file's download flag turns true, and check that the shown picture's pixels match what the server serves. It should also check that the zoom dialog shows the same bitmap. Going forward and then back to that question should show the picture again, which this time means reading it from storage. Walking past the last question should finish the activity.